Many screens send requests through CustomHttpListener and each one overrides onFinally with the same few lines: if resultCode is not "000", show the server's message as a toast. The shopping cart does this twice, once when loading the cart and once when removing a row. The shop detail screen and the shop list and search screens repeat it too. The behaviour users see is correct. The problem is that the copies can drift apart or be left out of new calls. I want this failure toast handled in one shared place. The cart should keep showing the server message whenever a request does not succeed.

In ShoppingCartActivity, getUserShopCar and removeShopCarGoods each build an anonymous CustomHttpListener. Each one overrides doWork for the success path: the first refreshes mData and the adapter, the second calls getUserShopCar again. Each also overrides onFinally just to toast message when resultCode is not "000". Those onFinally bodies match what sits in WaiMai_ShopDetailsActivity's addShopingCar and collect. The old shop list and search screens had the same block as well.

I'll put that behaviour into a MessageListener in the Nohttp package that extends CustomHttpListener and does the "000" check and toast itself. Call sites then override only doWork. I'm choosing a subclass over changing CustomHttpListener's default onFinally because other callers, such as the shop detail screen, still use CustomHttpListener directly. Some of them probably rely on onFinally doing something else or doing nothing, so changing the base class could add toasts where none are wanted. MessageListener has to keep the same constructor shape (context, a boolean, the result class) so each call site swaps in with only the type name changed. The boolean and the trailing false argument to add stay as they are. With the overrides gone, the org.json.JSONObject import is unused here and can go. CustomHttpListener is no longer referenced in this file, so its import becomes MessageListener.

Edge case: MessageListener must read resultCode and message exactly as the old overrides did, including a null resultCode, which "000".equals handles safely. A test should check that a non-"000" response to getUserShopCar or removeShopCarGoods still shows the server message once. It should also check that a "000" response runs doWork without any toast, and that a failed remove does not reload the cart.